The share listener classes generated for the breakdown controls no longer line up with the rest of the code. They still import from an archive package and forward to BreakdownShareHandler. They still implement OnShareTargetResolvedListener with its onShareTargetResolved method, but the share dialog now expects a listener with onTargetSelected. The lambda bodies they call live on BreakdownControls itself. This listener, for the activity-plus-content case, should implement the dialog's current target interface and hand the chosen target to BreakdownControls.access$lambda$6. That way the share flow compiles and routes to the right owner again.

Right now this class implements ContentShareDialogFragment.OnShareTargetResolvedListener. Both factories, create and createDeferred, return that type. It overrides onShareTargetResolved(ResolveInfo). It imports BreakdownShareHandler and ShareContent from the archive package, and when a target arrives it calls BreakdownShareHandler.access$lambda$6(activity, params, info). The share dialog's listener contract has moved to ShareTargetListener with onTargetSelected. The lambda bodies belong to BreakdownControls. So this listener points at an interface and a host that the dialog and controls no longer use.

I want the smallest fix that keeps behaviour identical. That means changing the implemented interface, the two factory return types and the overridden method name, and redirecting the final call to BreakdownControls.access$lambda$6 with the same three arguments. The class doc comment gets the same update. I am dropping both archive imports. ShareContent is probably resolved from the same package now, but that needs a check against where ShareContent lives after the sibling changes. I am not adding an adapter that keeps the old interface. The dialog only knows the new one, and a shim would just keep dead names alive.

The opaque stateB/guardB checks and the switch in createDeferred stay as they are. The comments already note they never alter the hand-off or its arguments, and the call still runs on every path. The sibling listeners need the same treatment. Lambda$8 moves its owner field to BreakdownControls, and Lambda$10 plus the BreakdownActivity callbacks move to ActionListener with onActionClick. Callers of create and BreakdownControls' access$lambda$6 signature still need a look. A test should check that create returns a ShareTargetListener, and that onTargetSelected invokes BreakdownControls.access$lambda$6 exactly once with the captured activity, the captured content and the given ResolveInfo.